Kicking a member from a group is still done by a chat-only helper that it shares with group deletion. Meanwhile the shared action task used across the app now builds and already has a kick-member kind. Kicking should go through that shared path, so the request, the status message and the member reload live in one place. Deleting a group should keep working as it does now.

Right now `kickMember` and `deleteGroup` both call a private `groupAction(roomId, memberId?)`. It builds a `GroupActionRequest` and picks `kickGroupMember` or `deleteCustomGroup` depending on whether `memberId` is null. It sets `typingUser` from the body's message, or from "Gotowe." or a server-code error, and then branches again on null. On a successful kick it reloads members with `GroupActionTask(2, …).run()`; on a successful delete it calls `select(null)` and `joinRoom(null)`. This split existed because `PlaylistActionTask` could not be built while its kind 0 depended on `GroupActionTask`. Now `GroupActionTask` implements `suspend (CoroutineScope) -> Unit`, so it can be launched as a block, and the settings, payment and playback view models are moving their bodies onto `PlaylistActionTask`.

So `kickMember` becomes `viewModelScope.launch(block = PlaylistActionTask(memberId, this, roomId.toString()))`. Kind 0 probably does the kick and then launches the member reload. With only deletion left, `groupAction` can go. `deleteGroup` then calls `deleteCustomGroup` with a null member id and, when `ok`, selects null and rejoins the room list, keeping the same message fallbacks. I still need to check that kind 0 sets `typingUser` the same way the old kick did. A test should check that a kick hits `kickGroupMember` with the member id and reloads members only on "success". It should also check that delete still clears the selection only on success.